BizUtil has some clutter that makes it harder to read. The image-saving method creates a Random that is never used, which also leaves an unused import. The push alias callbacks name their parameters b and s, which says nothing about their meaning. Clean this up without changing behavior.

In the method that writes a file under storePath (falling back to "/mnt/sdcard/火鸟财经"), a Random instance is built and never read. The file name comes from the fileName argument, so the object does nothing. Once it goes, nothing else in the file probably uses java.util.Random, so its import should go too. I'll check the rest of the file for any other Random use before dropping the import. A quick search should settle it, and the compiler will flag it if I'm wrong.

The two UTrack.ICallBack implementations, one passed to setAlias and one to deleteAlias, override onMessage(boolean b, String s). I'll rename the parameters to isSuccess and message. That matches what the SDK passes: a success flag and a result string. Renaming only affects the local scope. The alias callback's log line then reads message instead of s, so the logged text is the same. The delete callback's body stays empty. There is no behavior change, so a test adds little beyond confirming that the build compiles and that the alias set call still logs as before.